On the "发布车源" (post car source) screen, tapping the start or end city in a route row does nothing. The city picker never opens, so a route's loading and unloading cities cannot be chosen, and a car source cannot be posted with a proper route. Tapping the start field should open the city picker and write the chosen province and city into that field. Tapping the end field should do the same for the end field. The car type picker, the car selection result and the save request should keep working as they do now.

The screen builds two option pickers in initView: one for cities fed by provinces and cities from CityDataUtil, and one for car types read from cartype.json. The car type picker is opened from the click handler by pointing it at the row's edit field and showing it. The route rows have no such path. initListener gives the adapter an OnPathClickListener that implements nothing, so tapping a route's start or end field never reaches cityPicker. The city listener already relies on pickingStart (the "是否选择起始地" flag) and on the picker's clicked view to decide where the result goes. That means the missing piece is the wiring, not the selection logic.

What makes this hard to fix is that the file is written against names I can't read. The picker is f_2, its listener e_2 with a method a(...), its options object g.c.a.b.a with fields like Q, c0, d0, b0 and s. The request and params are g.i.a.k.b_2 and g.i.a.j.c_2, Gson is g.f.b.f_2, and the swipe helper is c_2.a. I can't confidently set a clicked view and call show on f_2 when "n" and "f()" are the only handles. So I'm moving the file onto the readable library API: OptionsPickerView, OnOptionsSelectListener.onOptionsSelect, PickerOptions with context, optionsSelectListener, textColorOut, textColorCenter, outSideColor, dividerColor, textSizeContent and isRestoreItem. I'm also switching to Gson.fromJson, TypeToken.getType, HttpParams, PostRequest, WeSwipe.attach, and setOrientation on the layout manager. The other activities using the same pickers, like the car source list and the address editor, are getting the same treatment, so this file should match them rather than stay the odd one out.

I'm keeping PickerOptions filled field by field instead of switching to a builder. That keeps each colour, size and flag mapped one to one onto what is set today, so the pickers look and behave the same. The picker data stays the same too: cityPicker gets provinces and cities with a null third level, and carTypePicker gets carTypes alone.

For the route fix, the adapter listener gets onStartPath and onEndPath, each taking a position and the tapped view. The start handler sets pickingStart to true, and the end handler sets it to false. Each one then points cityPicker.clickView at the tapped view and shows the picker. The flag must be set before show, because the selection callback reads it afterwards. The position argument isn't needed, since the view carries the target. The adapter field is being renamed from pathClickListener to itemClickListener. AddPathAdapter needs a look to confirm it exposes that name and an interface with exactly these two methods and this signature, and that it actually invokes them on taps.

Edge cases: with an empty provinces or cities list, the listener falls back to empty parts, so a pick can produce just " ". That behaviour doesn't change here. A malformed cartype.json still leaves carTypes partly filled or empty. onActivityResult still requires request code 1998 and RESULT_OK before parsing carMap through u.a. The save request keeps the same URL, the same parameter keys, and the same PublicCarSourceCallback.

A test should cover both route taps. Tapping start should set pickingStart to true, aim the picker at that view, and show it. Tapping end should set it to false. A selection should then land in the right route field. The car type picker should still write into the tapped edit field. The car selection result should still fill trvSelectCar from carCode. The save request should still post the same keys, including the second route's carUnloadAddress2, to the same endpoint.